In the chat command handler for ".gh" and ".in", each guard checks the same typeProf value twice with an OR. The duplicated comparison is noise that makes readers wonder whether a different value was meant. Simplify each guard to a single check while keeping the current behaviour.

The handler in SendChatSoulLockTogInvsAndGoostProcedure compares the chat string with several commands. When it is ".gh", it resets typeProf to 0, but only if typeProf is already 1. When it is ".in", it resets typeProf to 0 only if typeProf is 2. In both guards the right side of the OR repeats the left side exactly, reading the same field from entity.getData(SoulsModVariables.PLAYER_VARIABLES). The OR therefore adds nothing, since A || A equals A. The getData call has no side effect that would make the second read differ, so the repeated comparison is redundant.

I considered whether the second operand was meant to test another profession value. Nothing in the surrounding code says which value that would be, and guessing would change what the commands do. So I collapse each guard to its single comparison and leave the bodies unchanged. A test should confirm that ".gh" resets only when typeProf is 1, that ".in" resets only when it is 2, and that other values pass through to the later branches as before.